In the chat list adapter, the value pulled from after the "#" in LAST_MSG is held in a variable called `msg`, even though it is the timestamp. That misleads anyone reading the time-parsing code. Single-use locals such as `msgTime` and `userStatus` also add clutter. The code should read clearly, and behaviour, including the "00:00" fallback, should stay exactly the same.

Right now the adapter takes the substring of LAST_MSG after the last '#'. It stores that in `msg`, parses it with Long.parseLong, passes it through Utils.correctTimestamp, and puts the converted date into a temporary `msgTime` before setting textViewMsgTime. That substring is the time, not the message text, so the name works against the comment above it. I'll rename it to `time` and pass Utils.convertTimestampToDate straight to setText. I'll also switch directly on user.getStatus().trim() and drop the `userStatus` local.

Each of these edits is a pure inline or rename. Evaluation order and the exceptions thrown stay the same. A missing "#" leaves the whole LAST_MSG as the time, and a non-numeric time still throws NumberFormatException. The catch block still blanks statusMessage and shows "00:00". A null status still throws on trim() as it does today. Status matching stays exact and case-sensitive after trimming. Tests should pin down three things: "Hi#1400000000" gives the formatted time, non-numeric input without a "#" gives "00:00", and each status string maps to the same icon as before.